The beauty-editing fragments no longer agree on which shared helpers they use. Smile still relies on the old loading-dismiss and screen-density utilities, the old bottom-layout height constant, and older layout-helper method names, while Pelvis, Face Lift and Nose are being moved to one consolidated set of base-library helpers. Smile should use that same set, so that the bottom bar height, text sizing, dimension lookups, reset cleanup and view teardown behave the same way in every beauty fragment. The shared library can then drop its old entry points without breaking Smile.

FragmentSmile still calls the old helper surface. In setup it sizes layout_bottom from CameraConfig.bottomLayoutHeight and sets its background to white. It sizes its labels through layoutHelper.setTextSizes, passing ScreenUtil.getDensity(getContext()). It reads the bottom margin, hint top margin and hint left/right padding with layoutHelper.dimenToPx and truncates each to int. The reset Runnable ends with LoadingUtil.dismiss(). On teardown it calls smileView.destory() and then ViewUtil.recycle on the view. Nose, Face Lift and Pelvis are being moved in the same step, and Face Lift and Pelvis currently use their own mix of names: DisplayUtil, ResetUtil, layoutHelper.a and .c, and CameraConfig.bottomHeight. That drift is the real problem. Smile has to match them, or it is left pointing at entry points the shared library is about to lose.

The plan is to switch each call to the consolidated names and leave the surrounding logic alone. The bottom bar uses CameraConfig.bottomBarHeight. Text sizing goes through layoutHelper.applyTextSize, with FontUtil.getTypeface(getContext()) as its first argument. Dimension reads use layoutHelper.getDimension. Reset cleanup calls MemoryUtil.cleanUp(). Teardown calls ViewUtil.release. The imports change to match: MemoryUtil and FontUtil replace LoadingUtil and ScreenUtil, and ViewUtil, Logger and StartPointSeekBar stay.

The code hints at two shortcuts. One is to keep thin wrappers under the old names in the base library. The other is to update Smile only when it breaks. I prefer doing it now, together with the sibling fragments. Wrappers would keep two vocabularies alive, and the Face Lift case, with its single-letter helper names, shows where that leads. applyTextSize now takes its first argument from FontUtil.getTypeface and no longer from a density value. I still need to check that applyTextSize's signature expects exactly that, and that the text sizes still scale correctly. The same goes for whether getDimension returns the same pixel value dimenToPx did.

Ordering and null handling have to stay as they are. The reset Runnable clears and invalidates smileView only when it is non-null. The cleanup call sits after that block, so it still runs when the view is null, and I will update the comment so it names the new call. destory() must still run before the release call, as its comment says. The four text views are still used without null checks, unlike in Nose, so the layout must keep providing tv_amount, tv_balance, tv_balance_left and tv_balance_right. The int truncation of dimensions also stays as it is.

Other files need checking too. Every other reference to the old CameraConfig fields, LoadingUtil, ScreenUtil, setTextSizes, dimenToPx and ViewUtil.recycle should be found and either migrated or confirmed gone, because further files change as well. MemoryUtil.cleanUp now stands where a loading dismiss used to be, so I should probably confirm it still closes any loading indicator the reset path depends on. The Nose comment says that indicator is meant to always close.

A test should pin down the following. layout_bottom gets the bottomBarHeight value. Both label pairs get their sizes through applyTextSize with the comment and hint dimens. The reset action calls MemoryUtil.cleanUp whether smileView is present or null. On teardown, destory is called before ViewUtil.release. A compile check across all the beauty fragments would show that no old helper names remain.